The media-class loading path in DispatchSupplier still relies on the project's old reactive helpers (transform, runOn, Completables.merge) instead of RxJava 3 directly. It should load each media class on the background scheduler and complete once every load has finished, using plain RxJava 3.

Today, for each format the branch calls loader.loadMediaClass(format), passes the result through PairDispatchFunction with kind 3 via transform, and moves the work onto SchedulerProvider.background with runOn. The results are collected in content and combined with Completables.merge. I want the same flow expressed in RxJava 3 terms. Since loadMediaClass hands back a Single, map takes the place of transform and subscribeOn takes the place of runOn. PairDispatchFunction already implements the RxJava 3 Function and returns Pair(second, value), so it plugs straight into map. Completable.merge only accepts Completables, so I convert each Single with ignoreElement before merging. That discards the paired value, which the returned Completable never carried anyway.

The kind 6 branch casts source to FilterConfig, and that type lives in the filters package next to FilterState, so I import it there. The declared element type of content probably has to match the Singles now, and that still needs a look. An empty format list should simply complete. A test should check three things: the Completable finishes only after every load has succeeded, each load is subscribed on the background scheduler, and a failing load makes the merged Completable fail.